In the opinions API interface, editing a comment and adding a comment to a review are declared to return a plain list of comments. Their sibling endpoints, such as the comment like and dislike calls, return a reactive single. Both calls should follow that same reactive pattern and yield the one comment the server sends back, so callers can subscribe to them like the others.

Today `editComment` (PUT updateComment/{reviewId}) and `addCommentToReview` (POST addComment/{reviewId}) return `List<CommentDTO>` directly. Nearby methods like `dislikeComment` return `Single<CommentDTO>`, so these two break the pattern. With Retrofit, a bare `List` return type probably has no matching call adapter or converter unless one is specially configured. Even if it works, the call would block synchronously. The endpoints act on one comment, so the natural reply is that single comment, much as like and dislike reply with a single DTO.

I'll change both return types to `Single<CommentDTO>`. One alternative is `Single<List<CommentDTO>>`, which keeps the list. That only makes sense if the server returns the whole thread, and I assume it returns the edited or created comment. That assumption still needs checking against the backend. Callers of these two methods will have to switch from using a list to subscribing to a Single. A test should pin down that the mocked JSON response for each endpoint deserializes into one `CommentDTO` through the Single.